The news list adapter's setter for the dislike popup is named as if it took a generic item click listener, and its field is named `itemClickListener` too. This misleads anyone wiring fragments. The setter and field should be renamed for what they hold, a `DislikePopup`, and every caller updated to match.

Today `NewsListAdapter2` stores a `DislikePopup` in a field called `itemClickListener` and exposes it through `setItemClickListener(DislikePopup istener)`, with a misspelled parameter. `canShowItem` checks that field for null to decide whether an item can show the dislike state. `NewsItemClickListener4` reads the field at click time and calls `show` on it. So the name suggests a plain item-click handler when the object is really the dislike popup. I'm renaming the field and setter to `dislikePopup` and `setDislikePopup`. Behaviour stays exactly the same: only names change.

Because `NewsItemClickListener4` reaches the field directly, it has to follow the rename. So do all four fragments that call the setter: ChosenFragment, NewsListFragment, InstantFeedFragment and ChannelFeedFragment. I should search the project for any other users of `setItemClickListener` or `itemClickListener` on this adapter or its subclasses. A compile is the main check. A quick manual tap on the dislike button in each feed confirms the popup still appears.